Everywhere the voice repository is needed, in the view model providers and in the tests, it is fetched through the cryptic call `h.b.b.b.a.L(context)`. No reader can tell what that does. Getting the repository should go through one clearly named, documented entry point that the app and the tests share.

Right now `HomeViewModelProvider`, `DetailViewModelProvider` and the Robolectric tests (DetailTest, SortTest, PlayTest, SelectDeleteTest and the `repository()` helper) all call `h.b.b.b.a.L` with a context to get a `VoiceRepository`. The name says nothing about what it builds or whether it returns a shared instance. I'll add a small final class `InjectorUtils` with a static `provideVoiceRepository(Context)`. It takes the application context and returns `DBVoiceRepository.Companion.getInstance(...)`, wrapping a `VoiceDaoImpl` over `j_2` over a `VoiceDatabase`. Both Java and Kotlin callers can use it, and the Kotlin tests just import it.

The tests depend on this returning the same repository the activity's view models use. PlayTest, for example, reads `getVoices` through a fresh call after a delete and expects to see the change. `getInstance` probably caches, so that still needs a check. The `repository()` helper calls `resetSingletons()` first, so a cached instance from one test must not carry over to the next. Whether `h.b.b.b.a.L` can go, or still has other callers, needs a look.